The recommended-people screen no longer builds. The shared pieces it relies on have been reworked. The people adapter now takes its options as explicit constructor arguments. The view model's recommended-people and follow calls and their result streams have new names. The person model's follow flag is renamed. The app utilities and the view show/hide helpers are reached differently. The screen needs to build against these APIs and behave exactly as before: it shows the recommended list from the local copy and then the server, follows a person, removes them from the list, shows a snackbar, and reloads when another screen asks it to.

Today the recommended-people fragment creates its PeopleAdapter with three positional arguments (activity, nav controller, true) and a trailing lambda. It relies on Kotlin default values for the rest. The adapter is now a Java class whose one constructor takes context, navController, showBadge, a flag, allowLongClick, the action callback as a Function3 returning Unit, and an int defaultsMask. Java constructors have no defaults, so I have to pass every argument. The lambda can no longer trail; it goes inside the parentheses, followed by the mask.

The mask matters. The adapter treats bit 4 as "reset showBadge to false" and 0x10 as "reset allowLongClick to false". Passing 0 means the values I give are used as-is, so showBadge stays true as the fragment wants. For the flag and allowLongClick I pass false. I think that matches what the old defaults gave this screen, but I should check the flag's meaning in the adapter. A nonzero mask would silently drop the badge. I also keep the lambda's parameter order (pos, type, action), which matches Function3<Integer, String, String, Unit>. The existing comment about pos indexing into people still holds.

The rest is following renames. The follow call becomes followPerson and its stream followPersonFlow. Local recommendations load through loadPeopleRecommendedLocally and arrive on recommendedLocalFlow. The server list loads through loadPeopleRecommended and arrives on recommendedFlow. The event-bus refresh handler also calls the server loader when the sender is PeopleFragment or SearchFragment, so it switches to loadPeopleRecommended too. On the model, following becomes isFollowing; the PeoplesFragment sibling does the same with isDeleting. AppUtils is now reached from Kotlin through its INSTANCE field for showSnackbar. hide and show become top-level functions in app.db.migration, so the imports change while the call sites stay the same.

Each collect block switches over Resource. With the sealed hierarchy as it stands, the compiler probably wants those whens to be exhaustive. I add an empty Failure branch to each of the three collectors. That keeps today's behaviour, where a failure does nothing visible in these blocks. I'm not adding new error handling here; that would change what the screen does, and this work is only about building again. I should check whether the list collector also needs to stop the swipe-refresh spinner on failure. For now I leave its behaviour unchanged.

The follow path deserves care. On success the code removes people[selectedIndex] and then passes the same index to peopleAdapter.removePeopleAt together with the list, so both stay in the same order. That sequence doesn't change. The fragment still starts a new launchWhenStarted collector on every follow tap. That is not part of this task, so I leave it alone, but it stays worth noting. The snackbar calls still force-unwrap the activity's content view and application context, exactly as before.

A test should build the fragment with the adapter's showBadge effectively true, since the mask is 0. It should check that a "FollowPeople" callback sets isFollowing on the tapped person and calls followPerson. It should also check that a successful result removes that same row from both the fragment's list and the adapter. Other checks: local then remote emissions fill the list; a Failure emission on any stream leaves the list unchanged without crashing; and a refresh event from PeopleFragment or SearchFragment triggers loadPeopleRecommended, while other senders do not.